The listener callbacks in SearchResultActivity and several other classes use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each one is, with behavior left exactly as it is.

In SearchResultActivity, onItemClick and onItemSelected cast arg1 to iTextView and call openNovel or selectItem. onNothingSelected is empty. From the signatures alone you can't tell that arg1 is the clicked view or that arg2 and arg3 are the position and row id. I'll rename them to the conventional AdapterView listener names: parent, view, position and id. Each body still makes the same cast and the same call, just on the renamed variable. Since Java parameter names aren't part of the override signature, the @Override methods still match their interfaces and callers are unaffected.

The same cleanup applies elsewhere. In SearchDialog, onTouch's parameters become view and event. That native method's first parameter becomes nStart, which probably describes it better. The animation listeners in ContentsActivity take animation. No new test is needed; a build confirming everything still compiles and overrides correctly is enough.